A string-contains condition gives a stale answer when it is evaluated more than once. The first evaluation replaces its placeholder properties, such as $W(u.name), with their resolved text, so a later check ignores changes to the referenced bean. Each evaluation should resolve the configured strings afresh and reflect current values.

Today StringContainsStringCondition.evaluateTrueCondition resolves sourceString, containingString and delimiter and writes the results back into those fields. The source and containing strings are also trimmed. After one call the getters return resolved text instead of the placeholders, so the next call resolves plain text and keeps the old value. Its own comment admits that a later evaluation starts from those forms. I plan to resolve into local variables of the same names, reading the fields through this. That keeps the rest of the method body untouched while the properties keep their placeholders. I keep the note that both strings must be non-null. The delimiter stays untrimmed, because whitespace can act as a separator.

The existing test evaluates each condition once, so it needs a second scenario. A UserInputPanel field is set to "Alpha", and a condition's sourceString references $W(u.name), with containingString "alpha". The test checks that the run reports "again: true". It then changes the field to "Beta" and checks that evaluate() on the same bean returns false.